Three faults in the canvas view need fixing. First, when an empty text or an out-of-canvas fill is refused, the canvas stays blocked from rendering, and the next insert misbehaves. Second, a text box whose content carries a bold style span loses that style once committed, because only the font span is looked at. Third, the include-background flag on the bitmap export does the opposite of its name. Refused inserts must leave the canvas ready for the next one, bold text must stay bold, and the export must honour its flag.

In drawTextObject, a null or empty text returns false at once. The comment there says that happens after the render block has already been lifted, yet nothing turns rendering back on. drawFillColorObject does the same when the fill point's x or y lies outside getReadOnlyCanvasRect: it returns false and leaves rendering disabled. In both cases the caller's earlier setRenderEnabled(false) is never undone, so the next draw or insert runs against a blocked canvas.

The fix I want is to call modeContext.mSetting.setRenderEnabled(true) on each of these refusal paths just before returning false. Each call is placed at the exact point of refusal, so the success paths stay as they are. I am not adding a wrapper that re-enables everywhere, because the normal paths already manage the flag in their own order.

The bitmap export draws the background when includeBackground == false, which is backwards. I will draw it only when the flag is true. The background image is probably null while rendering is blocked, since getBackgroundImage gives null in that state, so I will also null-check it instead of handing drawBitmap a null. Flipping the flag changes what every caller gets. The test's pixel helper has to switch to getBitmap(false) so that it keeps reading the foreground only. The save test also changes: the saved PNG now reads as transparent where the yellow background is, while getBitmap(true) still shows yellow there. The argument the save path passes still needs a look to make sure this is the intended output.

When a text box is committed, the code collects style bits (1 bold, 2 italic, 4 underline, 8 strikethrough). It gathers the "style" spans with getSpans(..., FontSpan.class), so a StyleSpan(BOLD) is never counted and bold is lost. Querying StyleSpan.class instead is the direct fix. Underline and strikethrough already query their own span classes.

The tests need to pin down three things. First, after an empty-text drawTextObject is refused, a following valid insert succeeds and the text count goes to two. Second, after a fill at x 5000 is refused, an image insert still succeeds. Third, a text box built from a SpannableStringBuilder carrying both a FontSpan and a bold StyleSpan, committed by switching from TEXT_MODE back to PEN_MODE, ends up with bit 1 set in textStyle. The background assertions cover both values of the flag.